The picker, calendar and account views all debounce clicks with a helper from the shared app utility class, while the click time is stored through the component SDK. Each debounce check should read that time back through the SDK too, with no change to how clicks behave.

Each click handler records the time of an accepted tap with the SDK's setLastClickTime. The elapsed time, though, comes from MiscUtils.elapsedSinceLastClick. The check itself is the same everywhere: drop the tap if the gap is not greater than the threshold, unless the target or adapter is Checkable, and update the stored time only on accepted taps. I want the read to come from the same SDK module as the write. Then these pickers and views no longer depend on app.util.MiscUtils.

I'll compute the gap inline as Math.abs(now - getLastClickTime(view)) and leave the comparisons exactly as they are. I'm not adding a new wrapper, since the SDK getter is enough. Using the absolute value means that if the stored time is later than now, the gap still comes out positive. A view that has never been clicked probably reads 0, so its first tap passes. I have to go through every call site, swap the import and remove the unused MiscUtils import. Tests should pin down four things: a second tap inside the window is ignored, one past it is accepted, Checkable targets always pass, and the first tap goes through.